Tests that need a gateway answer held back until the user has acted again each build the holding by hand. They swap the mock gateway's dispatcher, pair two latches and restore the dispatcher in a finally block, all with fully qualified okhttp types inline. That boilerplate is repeated, noisy and easy to get wrong. The test harness should offer one shared way to hold answers for a path prefix while some steps run.

Right now the departure-board search test replaces the gateway's dispatcher with one that, for paths starting with the location-information prefix, counts down an "asked" latch and blocks on an "answer" latch before delegating to the original dispatcher. The test then waits on the asked count and, in a finally block, releases the answer and puts the original dispatcher back. The line-search test in the pushes tests probably does the same thing for its held "2" query. I want that pattern in AppRun next to the other gateway helpers. It will take a path prefix and a block, and the block receives a wait function, so callers never touch the latches.

Handing the block a callback fits better than returning a handle the caller must close, because the helper can own the try/finally. Then the release and the restore happen even when a step fails, and a blocked MockWebServer thread never outlives the test. The wait goes through waitUntil with a message naming the path, which keeps failure reports consistent. The asked latch has a count of one, so only the first matching request signals. Every matching request still blocks until release, and non-matching requests pass straight through. After this, the departure-board test should read as type, wait for the search to be sent, type again, and the late answer should still arrive once the block exits.